The study profile test checks that the home screen's learning-record list shows course title and progress, but nothing checks what happens when a row is tapped. Tapping a learning-record row should open the course detail screen, and a test should guard that navigation.

The study profile test logs in, waits for the `rv_content` row to show a `tv_progress`, and asserts "33%" on it and "网络基础入门" on the recent row. It stops there, so a row that renders correctly but goes nowhere would still pass. A course detail screen, `CourseDetailActivity`, now exists with its own test, which opens it through a web link. The natural next step is to confirm that the learning-record list leads to it as well.

I'll reuse the existing `click`, `row` and `waitFor` helpers and tap the first content row. Then I'll wait until a next started activity can be peeked, and assert its component class name. I use `shadowOf(app())` rather than the home activity, so the start is caught whichever context launches it. The test pins down only the target class, not the intent extras. Which extras identify the course is worth a look later. This needs the `shadowOf` static import and the `CourseDetailActivity` import.